The floating app-transition animator is awkward to work on. Much of its state is locked inside the class, including the injected context, transition params, finish helper, the id counter and several per-player flags. Helpers and tests elsewhere in the same module cannot read or set that state. The class also still talks to its collaborators through Java-style getter and setter calls, while those collaborators are moving to plain Kotlin properties. I want the animator to keep behaving exactly as it does now, but to be reachable from module-level code and consistent with the Kotlin-style APIs around it.

Today FloatingAnimator keeps context, appTransitionParams, finishHelper and idCount private. Inside the per-player class, isFixedOrientation, isMultiTargets, useCurrentDrawable, isForward, playerEndRunnable, isSkipLaunchDoOnEnd and multiTargetInsets are private too. Anything outside the class that needs this state has two poor options: go through the animator for every question, or be written inside an already very long file. The same module is turning free helpers into extension functions, for example View.getTargetRect, View.getWidgetTargetRect and Drawable.getBackgroundFromDrawable. It is also replacing getParams() on AppTransitionParams with a params property. So the animator is the odd one out, both in what it exposes and in how it calls into others.

I'll widen exactly those members to internal and leave the rest private. Internal keeps them off the module's public surface but lets sibling code and same-module tests reach them. Making them public would overshoot. Adding private-backed accessor functions for each one would only bring back the getter/setter noise I'm trying to remove. The fields I widen are the ones that describe how a player is set up or how it ends: orientation lock, multi-target insets, direction, the end runnable and the skip flag. Purely internal animation plumbing such as movingCalculator, trackingData and springAnimPlayer stays private.

The call sites change to property syntax. The transition end runnable is assigned to finishHelper.transitionEndRunnable. springWaitingTaskAppeared sets springAnimPlayer?.isWaitingTaskAppeared to true. The outline center is read as target?.centerPosition. For this to compile, FloatingFinishHelper, SpringAnimPlayer and OutlineInfoProvider must expose matching properties, so I need to check each of them. If the old setTransitionEndRunnable or setWaitingTaskAppeared did more than store a value, the new property setter has to keep that behaviour. The null handling around centerPosition stays as it is: when there is no provider or no center, the code falls through to the existing path. Other users of AppTransitionParams and of the reshaped helpers probably need the same switch to property or receiver syntax, and that still needs a sweep across the module.

Tests should confirm behaviour did not move. A runnable carried in the setup data should reach the finish helper's transitionEndRunnable and run when the transition ends. Calling springWaitingTaskAppeared should leave the spring player's waiting flag true. When the original view provides a center, the temporary bound's x and y should be the center minus half of targetViewSize. Same-module tests can now also set isMultiTargets or isFixedOrientation directly, so a test should drive those branches without building a full launch.